The ChildAccountSetupBinding static factories still call the base-class helpers by the opaque names `g` and `l`. The other binding classes in the databinding package call them `bind` and `inflateInternal`. Because of this mismatch, this class is hard to read and no longer fits the rest of the package. Its deprecated bind and inflate overloads should use the same descriptive base-class calls as the other bindings, with the same behaviour.

Right now the deprecated `bind(View, Object)` casts the result of `g(component, view, R.layout.activity_child_account_setup)`. Both `inflate` overloads cast the result of `l(inflater, layout, root, attachToRoot, component)`; the shorter overload passes a null root and `false`. The argument order matches what the other bindings now pass to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, so the fix is to switch the calls to those names. I keep the arguments, casts, annotations and `@Deprecated` markers exactly as they are. I considered qualifying the calls with `ViewDataBinding.`, as TrackActivityBinding does. The unqualified form works because the class extends ViewDataBinding, and most of the other classes use it too. One edge case: an unqualified `bind(component, view, layout)` inside a class that also declares a static `bind(View, Object)` has to resolve to the base three-argument helper. The arity differs, so overload resolution should choose correctly, but it is worth a compile check.

The remaining generated bindings in the package probably need the same sweep, so I'll search for leftover `g(`/`l(` calls. A test should check that `inflate` with and without a root returns a ChildAccountSetupBinding for the right layout. It should also check that `bind` on a view inflated from activity_child_account_setup returns the same binding type.